When someone opens the tattoo stencil screen from the print page's tattoo entry, it goes straight to the category/material page, with no introduction. First-time users should see the tattoo tutorial once. Pressing start should record that it has been seen (the USER_TATTOO_TUTORIAL preference) and move on to the main page. After that, the screen should open directly on the main page. The existing Robolectric test of the tattoo main page has to cover this flow so the first-run behaviour stays in place.

Today TattooMainActivity only inflates activity_tattoo_main, and the test expects the fragment in fcv_tattoo_main to be TattooMainFragment itself. I am turning that container into a NavHostFragment driven by a tattoo_nav graph. The activity inflates the graph itself and switches the start destination to tattoo_main_dest when USER_TATTOO_TUTORIAL is already true in AppPrefs. I do this in code rather than with a fixed startDestination in XML, because the choice depends on a runtime preference and I don't want a visible hop through the tutorial. I skip this when savedInstanceState is non-null, since the nav host restores its own graph and back stack after recreation.

TattooTutorialFragment wires close and start to TattooTutorialClickListener, which also takes an IS_EDIT argument for when the tutorial is opened from the editor. The listener, the layout with tv_tattoo_tutorial_start and tv_tattoo_tutorial_close, and the nav XML all still need to be written. Start presumably writes the preference and navigates on. Whether the tutorial is popped from the back stack needs a look, so that back from the main page doesn't land on it again.

In the test, the fragment found by id is now the host, and the real pages sit in its childFragmentManager. Starting from fresh prefs, I assert that the single child is TattooTutorialFragment. Then I click start and idle the main looper, assert that USER_TATTOO_TUTORIAL is true, and take the single child as TattooMainFragment. The existing checks on categories and the material preview follow. The test name and KDoc change to describe the tutorial step.